When the device has no network, the guide ad screen never counts down. The user is left on the ad until they tap skip. The screen should count down and move on by itself offline, just as it does online. Tapping skip should not leave a countdown running that can navigate again later.

Today the `countdown` ticks on `CountdownHandler` start only from the network request callbacks, as the field's comment says. In the offline branch the code reads cached store name and link URL from `PrefsUtil` but never posts a tick, so nothing advances. The fix is to post the first message, what 1 with a 1000 ms delay, at the top of the offline branch, the same way the callbacks probably do. I put it first so the timer starts no matter how the cache loading goes. I also update the comment on `countdown` so it stays accurate.

Once offline also has a live timer, the skip click can race with it. If the user skips and the pending tick still fires, the screen could navigate a second time. So the skip listener calls `handler.removeCallbacksAndMessages(null)` before building the intent. A test should check that offline reaches the target after about four ticks, and that skipping mid-countdown produces only one navigation.